The FilteringPolicy message class and its Builder carry a large set of generated accessors that nothing in the app uses: single-element adders for the server lists, clear methods, raw integer getters and setters for the policy type, and Builder-side getters and adders for the allowed and blocked item lists. Similar unused methods pile up in other message classes such as StationSchedule, RealtimeMetricsResponse and HistoricalUsageResponse. They add method count and code size and make the real API harder to see. The dead members should go. Everything the app actually calls must keep working, and building and serialising a policy must behave exactly as before.

FilteringPolicy is a lite protobuf message. Each field has the full generated set of members. For ipv4Servers_ and ipv6Servers_ that means a single-value add, a bulk add and a clear. For policyType there is the enum getter and setter plus a raw int getter, setter and clear. For allowedItems and blockedItems there are mutability guards, single-value adders and a clear. The Builder mirrors most of these through copyOnWrite and a call into the instance. Only some of that surface is reached. The Builder is used through getIpv4ServersList, addAllIpv4Servers, getIpv6ServersList, addAllIpv6Servers, getPolicyType, setPolicyType and addAllAllowedItems. Readers use getAllowedItems and getBlockedItems on the message.

The need is not a bug. It is dead weight: every unused public or private method still counts toward method limits and code size. The same cleanup is going through the other message classes at the same time, so I will apply the same rule here. A member goes only if no caller in the project reaches it. That covers Builder methods like addIpv4Servers, addIpv6Servers, clearIpv6Servers, setPolicyTypeValue, clearPolicyType, addAllowedItems, clearAllowedItems, addBlockedItems, and the Builder-side getAllowedItemsList and getBlockedItemsList. Once those Builder wrappers are gone, their private instance counterparts have no callers and go too. The public getPolicyTypeValue on the message and on the Builder is only removable after I search the project for callers, since it is public.

I could leave the class alone and rely on a shrinker to strip unused members. But explicit removal keeps the source honest about what the app uses, and it matches how the neighbouring classes are being trimmed. Rewriting the class in some other shape is out of scope. The goal is to remove members, not to change behaviour.

The delicate part is the helpers. I plan to drop ensureAllowedItemsIsMutable and ensureBlockedItemsIsMutable along with the single adders. The instance-side addAllAllowedItems still exists, because the Builder calls it, and it probably relies on a mutability guard for allowedItems. I need to check what it calls before deleting the guard. If it uses ensureAllowedItemsIsMutable, the guard has to stay. The same goes for any remaining bulk adder for blockedItems. The ipv4 and ipv6 guards stay, because the kept addAll methods call them. I also need to confirm that the instance-side getAllowedItemsList and getBlockedItemsList remain, since getAllowedItems and getBlockedItems delegate to them. The policyType field itself stays, because getPolicyType and setPolicyType still use it. Only the raw int accessors go.

Beyond this class, the other message classes are being trimmed in the same pass. Any call site that used a removed method, such as a clear or a single-element add, would have to switch to the kept bulk form or stop needing the call. A project-wide search for each removed name is the check I will run. I also need to look at reflective or schema-driven field access in the message's dynamic method table. That table refers to fields, not methods, so it probably is unaffected, but it still needs a look.

A test should build a FilteringPolicy through the Builder using the surviving methods: addAllIpv4Servers, addAllIpv6Servers, setPolicyType and addAllAllowedItems. It should serialise the result, parse it back, and check that getIpv4ServersList, getIpv6ServersList, getPolicyType, getAllowedItems and getBlockedItems return the same contents. It should also check that passing a null element to a bulk adder is still rejected, if those methods null-check. Above all, the project has to compile cleanly, which proves nothing still references the removed members.